Two agent flows need fixing and regression coverage. Blocking should depend only on whether an agent is already blocked, not on whether he is busy. Today that is uncertain for a busy agent, who should be blockable and stored as blocked just like a free one. In the workflow settings, choosing "Batch wise" auto-assignment should be saved. Its speed configuration dialog should then accept a speed, and pressing Update should save the form and close the dialog. Agent details should also be reachable through a name search, because that is how the tasks tab gets its data.

Today the `details(name)` helper in the agents test waits for the name anywhere in the all-agents window's decor view and clicks the parent of that text. That opens details from the unfiltered list. The details' tasks tab probably reads the tasks of the searched list, so opening it this way does not exercise the normal path. I want the helper to type the name into `activity_all_agents_et_search` first. Then the lookup can no longer use the whole decor view, because the search field itself now holds the name and would match first. So I narrow the wait and the click to `activity_all_agents_vp_agents`, keeping the `debounce()` between them and the existing wait on the phone value.

For blocking, the block action should follow the agent's blocked state rather than his work status. After the existing check that agent 201 ends up with `is_blocked` 1, I open "Ben Carter" (202), who is the busy one in the fixture. I fire `menu_block_agent`, confirm, wait for the screen to finish, and assert that 202 is stored with `is_blocked` 1. The following step opens Ben Carter again to delete him, so delete now runs on a blocked agent. That is worth keeping, but it needs a look if the delete path treats blocked agents differently.

For the workflow screen, the reopened form already checks the expire time and the priority spinner. I extend it by tapping the "Batch wise" row and waiting until the first workflow's `auto_assign.broadcast_type` reads "3". That confirms the choice is saved before the speed dialog is opened from `tvSpeedConfiguration`. In the dialog I set `et_speed` to 40 and press `tv_update`. The point to pin down is that the dialog is no longer showing afterwards. If the Update handler does not dismiss the dialog, the fix probably belongs in the code behind that handler.

The key things for the tests to lock in are these:
- the search-driven navigation into agent details;
- a busy agent persisting as blocked;
- the saved batch-wise broadcast type;
- Update dismissing the speed dialog.